When the phone rotates during the first-run intro, things break. On the profile page, saving no longer moves the intro on to the closing slide. On the closing slide, the slides come back and the close button no longer opens the main menu. After a rotation, the intro should carry on exactly where it was.

Today IntroActivity sets the view pager's adapter, and IntroPagerAdapter attaches onRegisterFinished to the ProfileFragment inside createFragment. The closing slide is put into fragmentContainer by showFinal, which hides the pager and sets onIntroFinished. After a recreation, the FragmentManager restores both fragments from saved state without calling either path. The adapter's comment claims a restored fragment comes back through createFragment, but that is wrong. So the restored profile page has a null callback. The restored closing slide has no onIntroFinished, and the new layout shows the pager again.

Rather than passing callbacks through arguments, which can't hold lambdas, I'll reattach them in onCreate after setting the adapter. I'll give every ProfileFragment in supportFragmentManager adapter.onProfileSaved. If an IntroFragment sits in fragmentContainer, I'll hide the pager, show the container and set onIntroFinished to showMainMenu. I'll also fix the adapter's comment. The test should recreate the activity on page 3, then save the profile, then recreate on the closing slide. It should assert that the pager is GONE and that close still opens the main menu.